The signing interceptor turns every signed request into a POST, whatever method the caller used. It also wraps any failure from proceeding the chain in an empty IOException, so the real cause is lost. Signed requests should keep their method, and errors should keep their cause.

Right now the interceptor builds a form body that holds the computed "sign" field. It then calls post(body) on a builder from oldRequest, so a PUT or other method quietly becomes a POST. The fix is to rebuild with method(oldRequest.method(), body). That keeps the verb and still attaches the signed body. One edge case: OkHttp rejects a body on GET, so if a signed GET can reach this path, that now fails instead of being turned into a POST. I need to check which methods reach this code.

In intercept, the catch block throws new IOException() with no message and no cause, which hides what really went wrong. An IOException from chain.proceed should be rethrown as it is. Anything else should be wrapped with new IOException(e) so the cause survives. Tests should check that a PUT stays a PUT after signing. They should also check that an IOException comes out as the same object, and that a runtime exception comes out as the cause of the IOException.